The helper class that appends a finished text builder to a list of child components also holds unrelated things: subtitle styling and UTF-8 byte decoding, used in other files. Because of this, the class that UI code depends on for list building is a grab-bag. Callers that only add built components to a child list should go through the same list-building helper that other components already use for this, such as the thread info header. Behaviour must stay exactly the same: the same children, in the same order, with the same rows and columns built.

In the dispatcher's switch, several branches build a text component and then append it to a children list through TextHelpers.addTo. These are the text row with three max lines, the centered META_2 label above the text input, the clipped text in the column-returning branch, the name and time texts in the comment header, and the body text in the case just before 51. Right after, those lists are wrapped in a RowComponent or ColumnComponent, or the timestamp is added straight into headerChildren. Elsewhere, ThreadInfoComponent already does the same thing with ListUtils.addBuilt, so there are two names for what is probably one operation. TextHelpers is being broken up. Its subtitle styling goes to SpacingFactory and its UTF-8 decoding goes to ComposeHelpers.decodeBytes. That leaves addTo as a leftover that belongs with the list utilities.

I'll point every addTo call in this file at ListUtils.addBuilt, keeping the argument order of builder first and list second. I don't want to keep addTo as a forwarding alias. Leaving an alias would keep TextHelpers alive for one method and split callers across two spellings. One canonical helper is the point. I should still check that addBuilt takes the builder type used here. That means TextBuilder, and also whatever ViewHelpers.textBuilder returns. ThreadInfoComponent passes a ButtonAccessibilityBuilder, so the parameter is probably a shared supertype, but I need to confirm it compiles for these call sites.

Order matters. In the comment header, the name row goes into headerChildren first and the time text after it, with any trailing add-response or manage component following. addBuilt must append at the end and must call build exactly once, as addTo did, or the header layout shifts. I also need to know whether either helper skipped null results. If addTo tolerated something addBuilt doesn't, the behaviour changes.

Beyond this file, I have to find every other remaining TextHelpers.addTo caller and any imports that become unused. If nothing else references TextHelpers once its methods are moved, it can go. To test, I'd build each affected case and check the child counts and order. The case that returns a column should hold exactly one text child, and the comment header should list the name row, then the time, then the trailing item, matching what it produced before.